In the find-friend screen, a second or later search result, such as another page, never appears. The list keeps showing the first result, and the success toast suggests it refreshed. Every result should show in the list, and taps should refer to the rows being displayed.

Right now the handler's run method assigns the incoming playerList and roomList to the friendPlayerList and friendRoomList fields. On the first result it builds FindFriendAdapter with the incoming lists themselves. On later results findFriendAdapter already exists and is only notified. The adapter still holds the list objects from the first call, while the fields now point to new objects. So notifyDataSetChanged redraws stale data, and anything that indexes the fields may disagree with what is on screen.

I'll keep one pair of lists for the activity's lifetime. Each result is cleared and copied into them, and the adapter is built on those same lists, so a notify shows the new page. Replacing the adapter on every result would also work, but the existing branch is clearly meant to reuse it. This probably needs friendPlayerList and friendRoomList to be non-null at construction, which I still need to check. InvitedFriend has the same stale-reference problem and gets the same fix. Since the lists now hold one page of up to 6, getCount in FindFriendAdapter should return the full size at exactly 6. A test should check that a second page, including one with exactly 6 players, replaces the first in the list.